The view-lookup lambdas in the dialogs package, CardImageListLoader among them, depend on a home-grown Lambda base class and a TextHelper borrowed from an unrelated ads internal package. They should build against the standard Kotlin lambda base and the project's own string decoder, with ZeroArgFunction given a type argument. That keeps the package compiling cleanly and consistently.

CardImageListLoader extends util.checks.Lambda with arity 0 and implements a raw ZeroArgFunction. It pulls TextHelper from com.google.android.gms.internal.ads, which is a fragile, unrelated dependency for what is plainly the same string-decoding helper. Its sibling classes (FaceOffCardViewsLoader, ImageViewListFinder2, CellSuperRoundListLoader and others) are moving to kotlin.jvm.internal.Lambda with a type parameter and to strings.StringDecoder. Leaving this one file on the old bases would break once ZeroArgFunction becomes generic.

I'll switch the base to Lambda<Any?>(0) and ZeroArgFunction<Any?>. I'll also import strings.StringDecoder under the alias TextHelper, so the existing call sites in the body stay as they are and I don't have to rename each one. Unlike several siblings, this class already overrides invoke() as an operator, so no invoke2 rename is needed here. The return type stays Any?, matching the type argument. It is worth checking that StringDecoder has the members the body calls on TextHelper. A test should confirm that invoking the loader still returns the six image views as before.